The playlist manager service no longer matches the playlist and broadcast APIs the rest of the app uses. It calls loader, expander and broadcast-manager members that do not exist on those classes, so it fails to build. It also copies album-style fields into the expander that the expander does not have. Sibling playlist managers are being moved onto the same API. This service needs to load, expand, save and announce playlists exactly as it does today, against the current Playlist loader/expander interface and the local broadcast manager.

Right now the service loads a playlist by calling `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it checks the age against `maxAgeMillis`. A positive max age marks the playlist STALE when the age is negative or above the limit. Otherwise it calls `loader.read(this)`, sets FRESH and hands the result to AudioService. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. `onDestroy` cancels the loader when status is not SAVING and `isPending() || isRunning()`, and cancels the expander on the same two checks. The EXPAND branch copies `artist`, `albumArt`, `album` and `genre` from the current playlist into the expander, then calls `addTracks(...).build()`.

None of those members line up with the Playlist API the other playlist managers are being moved to. There the loader offers `load`, `isCancelled`, `isFailed`, `createPlaylist`, `isLoading` and `isSaving`. The expander offers `isQueued`, `isRunning`, `cancel`, `addItems` and the fields `filename`, `logoUrl`, `subtitle` and `webpage`. The broadcast manager offers `sendBroadcast`. So this file has to be brought onto those names. I don't want a compatibility layer that keeps the old names alive. The sibling managers call the API directly, and matching them keeps the classes consistent.

The `onDestroy` condition is where I need to think, not just rename. For the loader, the new pair is `isLoading() || isSaving()`, still guarded by `status != PlaylistStatus.SAVING`. A save in progress is therefore still not cut short, which is what the comment there promises. Cancellation still happens by setting `loader.state` to `LoaderState.CANCELLED`. For the expander I'll use `isQueued() || isRunning()` followed by `expander.cancel()`, and it is still cancelled regardless of status. The load path's age logic stays as it is. Only the method names around it move to `load` and `createPlaylist`, so the STALE rules for negative and over-limit ages and the `maxAgeMillis` of 0 behaviour don't change.

In the EXPAND branch the expander has no album-style fields, so I'll copy what it does have: `filename`, `logoUrl`, `subtitle` and `webpage` from `module`, then `addItems(files, titles, descriptions, trackTypes).build()`. The argument order stays the same. The comment above still speaks of album metadata. It still reads as a description of copying the current playlist's metadata, so I'll leave it. The four broadcast call sites all become `sendBroadcast`: the status broadcast with its optional playlist ID, the saved broadcast, the failure broadcast carrying status and filename, and the final expand broadcast.

Other parts of this file probably need the same treatment. The `broadcastManager` field declaration and its assignment in `onCreate` probably still use the old type and factory. In one sibling manager those became `LocalBroadcastManager` and `getInstance(this)`, so I should check and align them here too. Any other `hasFailed`, `lastModified` or similar leftovers in this class still need a look, as do the remaining playlist managers in the project.

For tests, first the class must compile against the current Playlist API. Beyond that, a load with `maxAgeMillis` 0 must produce FRESH and a playlist. A positive max age with a future timestamp, or with one older than the limit, must produce STALE and a null playlist. Destroying the service while status is SAVING must leave the loader state untouched, while a loading loader gets set to CANCELLED. A queued or running expander must be cancelled. An expand must carry the source playlist's filename, logo URL, subtitle and webpage into the result. Each action must send exactly one broadcast with the expected action and extras.